The `ContainerBinding` field that holds the included loading layout is called `data`, which hides what it holds. Callers want a name that says it is the loading include, so code reading it (for example to reach the loading animation) is easier to follow.

Right now `ContainerBinding` exposes a public `Object data`. Only the constructor taking a `ConstraintLayout` and a `LoadingBindingBase` assigns it, storing the loading binding there. The `LinearLayout` constructor never touches it, so it stays null. The name `data` suggests a bound model object rather than an included loading layout, which misleads anyone reaching into it. I am renaming it to `loadingInclude` and updating the constructor comment to match. I am deliberately not changing its type to `LoadingBindingBase`. That would be a wider change, and I would first need to check how callers cast it.

The null case for the `LinearLayout` path stays exactly as it is, so callers still need a null check. Every reference to `data` on this binding elsewhere in the project still needs a look and an update. This is especially true of code that would now reach the new `loadingView` on `LoadingBindingBase`. A test should pin down two things: `loadingInclude` holds the passed binding from the `ConstraintLayout` constructor, and it is null from the other one.